On the class-type-1 rows of the expanded class list, the struck-through "门店价" market price loses its normal text rendering. Strike-through replaces the TextView paint's other flags instead of being added to them. The strike-through should sit on top of the existing text appearance, matching the other screens that show the same price.

When the class type is 1, the adapter sets the market price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txtClassMarketPrice_2. That call overwrites the whole flag set, so flags such as anti-aliasing are probably cleared and the text can look jagged. It also mutates the Paint directly instead of going through the TextView. The existing comment even notes that it replaces rather than adds. I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result with setPaintFlags(), which keeps the view's own handling of its paint.

The same pattern occurs in SchoolDescribeActivity, LearnDriveListAdapter, MyUltimateViewAdapter and ClassDescribeActivity, so they get the identical fix. Because rows are recycled, a row later bound to type 2 may keep the strike-through flag. I'm not sure those views are visible in that case, so that still needs a look. A test should check that after binding a type-1 row, the price view has the strike-through flag set and its original flags are still present.